The expected-income chart on the dashboard does not refresh after opportunities change elsewhere in the app. When every pending opportunity is marked won on the opportunity screen, that screen sends its "BusinessFragment" broadcast, but the chart still shows bars, and tapping one still opens a list. The chart should reload when that broadcast arrives. With nothing left pending it should show no bars, and a tap should open nothing, so the dashboard never points to work that is already closed.

Right now the income test builds three pending opportunities: 设备升级 moved to phase 1, 软件采购 left at phase 2, and 培训服务 moved to phase 0. It also adds a 首单 already at phase 5. It then checks the chart and the count-down into FutureListActivity. That covers the first render only. Nothing checks what happens once the data changes while the dashboard is open. The opportunity screen announces changes with an Intent whose action is "BusinessFragment". The chart probably loads once and never listens for that, which would explain why it goes stale. Some other broadcast is not the answer, because the dashboard should react to what the opportunity screen actually sends. The FunnelTest case for "Refresh" after re-adding a customer follows the same pattern.

To test this I keep the ids that oppo returns instead of passing them straight into phase. I then move all three to phase 5 and send the broadcast from the same activity that hosts the chart. The reload is probably asynchronous, so I use waitFor. Each round taps at 0.7 of the chart's width and passes once the shadow records no started activity. That pins down both requirements: the chart reloads, and an empty chart opens nothing. The receiver also has to be registered and unregistered with the fragment's lifecycle. That still needs a look in the chart's host.